If I press and hold the talk button while the person I am calling is still ringing, the press is refused. I have to let go and press again after they answer. The press should be kept instead: once the callee answers, the floor request should go out on its own and I should be granted the floor, without pressing again.

Right now `requestFloor` returns false unless `state` is TRYING or CONNECTED, so a press during RINGING is dropped. Sending the request during ringing is not the answer either. The callee cannot grant the floor before answering, so `floorTimer` would fire and the resends would probably run out first. My plan is to widen the guard to `inCall()`, which I expect covers ringing too, though that is worth checking. I then set `floorState` to REQUEST and tell the listener the PTT is active. The actual send, meaning the sequence, the resend reset, `dataPath.sendFloorRequest` and the timer, moves into a helper. That helper runs at once when not ringing, and from the state-change method on a RINGING to CONNECTED transition while `floorState` is still REQUEST. If the button is let go before the answer, `releaseFloor` should clear REQUEST so nothing goes out late. That path still needs a look.

A held press that outlives a call must not leave stale floor flags. The PTT state machine's `cancelPress` has to clear `hasFloor` and `requestingFloor` in every mode, not only in toggle mode. A test should hold talk while the callee rings, answer about a second later, and expect the floor-granted text. A second test should end a call under a held button and then check that the next call can still be answered by talking.